A budget cannot be set to round, so the classic .mmb export never folds detail amounts into their formulas. The setting always reads off, nothing in Budget Preferences lets a user change it, and it is not saved with the budget. I want a Rounding option in Budget Preferences that is stored with the budget, survives saving and reopening, and makes the classic export fold each amount into its detail formula. The exported budget's totals must stay the same as the original's. Today that export path cannot be reached at all.

Today BudgetSettings.isRoundingEnabled() always returns false. Its comment argues that BudgetCalculator already rounds each detail amount, so a budget has no rounding of its own. Because of that, the branch in ClassicMmbExporter that folds amounts into formulas never runs. BudgetPreferencesDialog shows percent mode, cutoff factor, the group-fringes checkbox, period unit and the shown-in currency, but nothing for rounding. The document XML has no element for it either.

I am making rounding a real setting. BudgetSettings gets a boolean field with a setter, and the dialog gets a checkbox. The checkbox is loaded from the setting when the dialog opens and written back with the other settings on OK. The whole class comment already lists the settings in the order they appear on screen, so "rounding" goes in that list. I'm not adding a separate export option, because the export already asks the settings. BudgetDocument has to write and read a "rounding" element with Boolean.parseBoolean. Older files have no such element, so they probably fall back to the field's default of false.

Turning the branch on shows a bug in the export. It reads entry.getAmount() as the amount to fold in, but that is probably the computed total rather than the units. It also leaves the amount field as it was, so recomputing would multiply by the amount twice. It should use getUnits(), set the amount field to "1" after folding, and then recompute. Amounts of 0 and 1 still leave the formula alone. The test should turn rounding on, export, and reopen the result. It should check three things: the setting is still on, the first entry's formula became "=(20.0)*10.0", and the grand total stays at 2900.